The existing tests for the class member screen (GroupPartAty) only check that adding members updates the member count. Several things a teacher does on this screen have no test at all: making a member deputy owner and revoking it through the swipe menu, graduating a member after confirming a dialog, and searching members by name. These actions need tests so that their toasts, the changed row labels and the filtered count cannot break without anyone noticing.

The current test class signs in, opens the member screen through its `open()` helper, and checks the "成员（N人）" header after members are added. Nothing covers the teacher's swipe actions or the search box. I plan one test that signs in as the teacher account 13800000003 and drives the whole flow. It uses the existing `swipe(members, position, label)` helper to pick "设为副群主", then "取消副群主", waiting each time for the matching toast. Then it picks "毕业" and confirms the AlertDialog through ShadowDialog, the same way the sibling course tests confirm deletions.

To check what appears on screen and not only the toasts, I add a small static `row(members, position)` helper. It lays out the R.id.can_content_view list with `laidOut` and reads tvNickname at a given child position. After graduation, row 1 should read "小明（已毕业）". Because it is static and package-visible, other tests can probably reuse it.

For search, I put "王" into etxtSearch and send an ENTER key-down and key-up through the view, since the screen probably starts its search on an editor or key action and not on a button. I then wait for tvPartNumber to read "成员（1人）" and assert that row 0 is "王老师（老师）". This pins down both the filtered count and the teacher role suffix. The EditText, KeyEvent and ListView imports need adding. The fixture data, meaning who sits at position 1 and the teacher's name, probably needs checking against the seeded database.